Several screens import their own local measure-policy types (layout.LayoutPolicy, layout.MeasurePolicy, measure.MeasurePolicy, app.ui.measure.MeasurePolicy) instead of Compose's standard one. The box layout in the main composable screen should use Compose's MeasurePolicy type, like its sibling files, so the layout code agrees on one type.

In the main composable screen, the Box over the background image gets its policy from BoxPolicies.measurePolicy(Alignment.TopStart, false, composer) and stores it in a local declared as layout.LayoutPolicy. Other files in this change declare the same idea through layout.MeasurePolicy, measure.MeasurePolicy or app.ui.measure.MeasurePolicy. Those are different types for one concept. The result probably goes on into code that expects Compose's type, so the local should be androidx.compose.ui.layout.MeasurePolicy.

The smallest fix is to swap the import and the local's declared type, and leave the surrounding group and key-hash logic alone. I could keep LayoutPolicy as an alias or adapter, but that keeps the split alive. I still need to check that BoxPolicies.measurePolicy returns androidx.compose.ui.layout.MeasurePolicy, or this will not compile. I also need to check whether any other code still uses layout.LayoutPolicy. The main test is that the project builds and the box layout still renders the nav host and banner bar.